The animation progress bar controller updates its icon in a way the progress bar view probably does not support. The icon can stay wrong, or the code may not build. The icon should follow the active animation variant or piloting mode, and clear when nothing runs.

In its update logic, the controller sets `progressBarView.titleName` as a property and writes `progressBarView.icon` directly. It does this in three places: with the resource of a known animation variant, with `currentMode.iconRes`, and with null in the idle branch. The view offers `setIcon`, so I think that method is the intended way to change the icon. The `icon` property may not be writable from outside, or a plain assignment may skip whatever redraw or visibility handling the view runs when the icon changes. I need to check that in the view.

The smallest fix is to route all three writes through `setIcon`, including the null case. I leave the view itself alone. I still need to confirm that `setIcon` accepts a nullable resource and hides or clears the icon for null. The unknown-variant case must keep leaving the old icon untouched. A test should switch between an animation, a piloting mode and the idle state, and check that the view's icon follows each one and is cleared when idle.